The data-binding mapper for the wallpaper preview layouts is hard to read because its parameters and locals have opaque names like `i`, `i2` and `str`. Anyone tracing why a binding comes back null or throws has to work out which integer is the global layout id and which is the mapper's own index. I want these names to say what the values are, so the lookup and dispatch logic can be followed at a glance. Behaviour must stay exactly the same: same null returns, same exceptions, same binding classes.

Right now `getDataBinder` takes the layout id as `i` and, in the single-view overload, stores the result of `layoutIds.get(i)` in `i2`. It then compares `i2` against 1 and 2 to pick `ImageBindingImpl` or the preview-layout binding. `getLayoutId` takes the tag string as `str` and looks it up in `LayoutIdLookup.keys`. The logic is fine. The trouble is that `i` and `i2` are both ints that mean different things. One is the layout id passed in by the data-binding framework, and the other is this mapper's local index, where anything at or below zero means "not mine". That is easy to mix up.

I'll rename `i` to `layoutId` in both `getDataBinder` overloads, `i2` to `localizedLayoutId`, and `str` to `tag` in `getLayoutId`. There is already a local `tag` in the single-view `getDataBinder`, holding `view.getTag()`. It lives in a different method, so calling the `getLayoutId` parameter `tag` causes no clash. I'll rename only. The tag strings, the `Outlines.prefixed` messages, the `<= 0` guards and the `== 1` / `!= 2` branches all stay as they are. Restructuring the if/else chain into a switch is tempting, but it would mix a behavioural-risk edit into what should be a pure readability pass. The same kind of cleanup is going into `FeedErrorCallback`, where `obj` and `obj2` become `error` and `owner`, so this fits a consistent effort.

Renaming parameters in overriding methods is safe because Java doesn't bind arguments by name. I still need to check each renamed variable for every use, so that no stale `i2` is left in the later branches. Existing tests, if any, should pass unchanged. It's worth having a test that confirms an unknown layout id returns null, a null tag gives 0, and a mismatched tag still throws with the same message.